On the used-car check screen, tapping 事故标准 opens a grade screen with two groups, 车况等级 and 事故等级. The grades a user picks there and saves should still be the chosen ones when the screen is opened again for the same check. Today this does not reliably hold. When nothing has been saved yet, the first grade of each group should be chosen by default. This matters because inspectors reopen the screen to confirm their grading before submitting the check, and losing or misreporting a choice corrupts the check record.

The check job test currently goes from the list to the check info screen and straight to btnCommit. It then confirms through USED_CAR_CHECK_initList with detectionState 2 that the car, 丰田 卡罗拉 2019款, moved on. Nothing exercises the 事故标准 step, layoutStandardAccident, which starts UsedCarCheckStandardAccidentActivity. So no test covers what that screen shows, what it treats as chosen, or whether a saved choice comes back. The behaviour I want is simple. With nothing kept, each group's first grade is chosen. After the user picks others and saves, reopening shows exactly those picks. The fix to the grade screen and the info screen lives elsewhere. I still need to check how the info screen holds the result and passes it back in the start intent, because that is probably where a round trip goes wrong.

Here I am writing the end-to-end proof in the existing job test rather than a separate unit test of the adapter. That matters because the failure is across two activities: the info screen has to remember the result and hand it back on the next launch. Only a flow that actually reopens through the same tap catches that. So the test taps layoutStandardAccident, waits until the info screen has started something, and builds the grade activity from that exact intent. I clear pending started activities first, so a second open does not pick up a stale intent.

To read what is chosen, I do not want to reach into adapter internals. The screen marks a chosen grade by drawing its tvName in R.color.common_text_blue. I walk the children of the RecyclerView inside the EasyRecyclerView with id recyclerview and collect the names in that colour. The list is in row order, so the expected value is "[良好, 轻微事故]", with the 车况等级 choice first.

One edge case is that getChildCount only covers laid-out rows. So I build the activity with visible(), and I wait until "车况等级" is drawn before trusting the rows, since they probably arrive asynchronously. Rows scrolled off screen would be missed. That is acceptable for two short groups, but it is a limit to keep in mind. The test also asserts "事故等级" is shown, so both groups are really present. It taps 良好 and 轻微事故 via tapWhenShown, commits with btnCommit, and waits for the grade screen to finish before reopening.

The test should pin down three things: both group headers render, a saved choice of one non-default grade per group survives a reopen, and only those two are in the chosen colour. That last point means selection is single-choice per group and the defaults are replaced rather than added to. I am not asserting the default state directly on first open. The reopen check covers the save path, and the final btnCommit and initList check keep the existing flow covered.